In TouchEventDispatcher, the listener fields for up, move and end events have names that do not match what they hold. The field called touchEndListeners stores TouchUpListener objects, touchUpListeners stores TouchMoveListener objects, and touchMoveListeners stores TouchEndListener objects. A comment explains the mismatch instead of fixing it. This makes the class hard to read and easy to break: anyone editing the add, remove or notify code can pick the field whose name looks right and end up with the wrong list. The fields should be named after the listener type they hold, and dispatch behaviour should stay exactly the same.

Right now the class declares three lists whose names are rotated against their element types. touchEndListeners is an ArrayList of TouchUpListener, touchUpListeners holds TouchMoveListener, and touchMoveListeners holds TouchEndListener. The code still works because the add, remove and notify methods follow the types, not the names. The method that registers end listeners checks and adds to touchMoveListeners. The up notifier iterates touchEndListeners, the move notifier iterates touchUpListeners, and the end notifier iterates touchMoveListeners. The comment above the declarations admits this. It is a readability trap, not a behaviour bug.

I considered leaving the names alone and improving the comment, or renaming the types. Neither helps. The types are the public listener interfaces and probably have implementers elsewhere, while the fields are private to this class. So I will rename the fields so that each matches its generic type: touchUpListeners for TouchUpListener, touchMoveListeners for TouchMoveListener and touchEndListeners for TouchEndListener. Then I will delete the explanatory comment, because nothing is left to explain.

Every use inside the class then has to follow the new names. The constructor initialises all three, and only the order of the statements changes. The end-listener add and remove methods switch from touchMoveListeners to touchEndListeners. The up, move and end notify loops each iterate the field with the matching name. I still need to go through the add and remove methods for up and move listeners. They currently refer to touchEndListeners and touchUpListeners, and they must now use touchUpListeners and touchMoveListeners. Because the lists are generically typed, the compiler will reject an add or a loop that pairs a field with the wrong listener type, but contains and remove take any Object, so a missed reference there can slip through silently. The fields are private, so no other file should be affected.

Behaviour must stay the same, and a test should check that. Register one listener of each kind and fire up, move and end events. Each event must reach only its own listener. Registering the same listener twice must still store it once, since add checks contains first. After removal, the listener must no longer be notified.